The offline packages screen lists language packs, but downloading one never works. The package downloader the app provides cannot download anything, so every download fails. Tapping download on a pack should actually fetch it through the app's download queue, install it, and show its state in the list.

Binding 21 in ComponentService is what ServiceFactory 7 checks as the PackageDownloader. Right now it returns an UnavailablePackageDownloader, which downloads nothing. So the worker, the item state reducer and the settings view model all get a downloader that always fails. The app already has an offline package map (pairKind23 on the locator's component), and its loader is probably the OfflineStorage download queue, which downloads through the offline package service. I'll give binding 21 a downloader built from locator.app and that map. It picks the map's own entry for the pair by direction, queues it, and waits for that package's completion or failure event. Using the map's entry means the list reflects the state change.

Edge cases: if no entry matches the direction, the download fails right away. If the wait is cancelled, the observer is removed. The worker factory also has to build the download worker instead of returning null. A test should load a config pointing at a local package, download it, and check the package ends up installed.